The notification code in SchedulingService is hard to read. It uses a single-letter builder variable and passes a bare number to setDefaults, so a reader cannot tell which default behaviour is meant. The code should state its intent clearly, and the notification's behaviour must stay exactly the same.

Today the service builds its notification through a `NotificationCompat.Builder` named `b`. It calls `setDefaults(1)`, which says nothing about what the 1 means. The value is the DEFAULT_SOUND bit, so I will use `NotificationCompat.DEFAULT_SOUND` in its place. The constant equals 1, so the flags the system sees do not change. I will rename the builder to `builder`, which means the later `notify(index, ...)` call has to use the new name too. The sound URI, vibrate pattern, auto-cancel and content text all stay untouched. `setPriority(6)` is also a bare number, but it is not a simple rename and probably needs its own look.

The same cleanup belongs in AlarmNotificationReceiver. There, -1 becomes `DEFAULT_ALL` and 5 becomes `DEFAULT_SOUND | DEFAULT_LIGHTS`, and its builder and manager names change to match. A test should check that the built notification's defaults field still equals 1 and that it is posted under `index`, so replacement by id keeps working.